The presence-status bottom sheet in DialogHelper keeps a TypedArray of option icons open for as long as the dialog's adapter lives, and that array is never recycled. Each row should still show its icon, or a blank image if the icon entry is missing, without leaking the TypedArray.

Right now the adapter captures the TypedArray `icons` through `rowIcons` and calls `getResourceId(position, 0)` every time a row is bound. Nothing recycles it, so the array stays held by the dialog's adapter. Recycling it up front would break binding, and recycling it when the dialog is dismissed would mean wiring into the dialog lifecycle. The simpler fix is to copy the resource IDs into a plain int array sized to `values.length` right away, then recycle `icons` at once. The adapter then reads only the int array.

The copy loop runs up to the smaller of `values.length` and `icons.length()`. Java zero-fills the int array, so any row without an icon entry still gets 0, and `setImageResource(0)` clears the image as the comment describes. A shorter icon array therefore still clears the image rather than failing. A test should cover that case and check that a normal row binds the expected drawable.